The account and category filters in the export transactions screen lose selections. If a search is typed in either picker and Save is pressed, only the checked items that match the search are kept. Every checked item outside the search is silently dropped. In the category picker, the first tap on select-all can do the opposite of what its icon shows. Select-all can also rebuild the wrong tab's list when the picker reopens, and it can disturb the stored selection. Saving should keep every checked item whatever the search, and select-all should behave as its icon shows.

Today the account Save handler builds its comma-joined id string, such as "3,7,", from mAccountParserArrayList. That is the list currently shown, so an active search narrows it. The category Save handler does the same with mCategoryParsersIncome and mCategoryParsersExpense. It reads income first, then expense, into mCategoryIds. The code's own comments say these are the shown lists, and that an active search narrows what is saved. A user who searches, ticks one more item and saves loses every earlier check that does not match the search text. The "All" label suffers too, because it compares mCategoryIds.size() against the whole category table.

As the current usage suggests, the full lists are mAccountParserArraySearch, mCategoryParsersIncomeSearch and mCategoryParsersExpenseSearch. The names are unclear, since the "Search" ones hold everything and the shown lists are the filtered ones, but that is how they are used. I'll point both Save loops at the full lists rather than clearing the search inside Save. Clearing it there would fire afterTextChanged and rebuild adapters just to read data that already sits in the full lists. Once the category loops read the full lists, "All" shows whenever every category is checked, and I'll reword that comment to say so.

The category checkAllSelection sets the select-all icon from the current checks but never touches isAllSelectCate. The account version keeps its flag opposite to the icon, and both tap handlers flip the flag first and then test the new value. If all categories are already checked when the picker opens, the icon shows checked, yet a stale flag can make the first tap check everything again instead of clearing it. So checkAllSelection should set isAllSelectCate to false when the checked count equals the table's row count, and to true otherwise. That matches the account behaviour, and I'll update the comment at its call site.

mStringCateType decides which adapter the select-all handler rebuilds. When the picker opens, it sets up the expense adapter but leaves mStringCateType as it was. If the user left the income tab on the last visit, select-all rebuilds the income adapter while the expense list is on screen. I'll set mStringCateType to KEY_IS_EXPENSE right where the expense adapter is first attached, so the state agrees with what is drawn.

Both select-all handlers call loadAccounts or loadCategories, which rebuild the lists. These probably also rewrite mStringAccountIds or mStringCategoryIds as a side effect; I still need to read both loaders to confirm that. Those strings stand for the committed selection. A select-all tap inside the picker should only change the checks on screen, not the stored selection before Save. So each handler will keep the id string in a local before the load and put it back afterwards. The search field is already cleared at the start of each handler, so the rebuilt adapters show the whole list.

Tests should cover several cases. Check several accounts, type a search that hides some of them, tick one more, save, and the id string should hold all checked ids in full-list order, each followed by a comma. Do the same for categories across both tabs, and "All" should appear when every category is checked. Open the category picker with every category checked, and the first select-all tap should clear all of them. Switch to income, close and reopen, and select-all should refresh the expense list. Finally, a select-all tap followed by dismissing without Save should leave the stored id strings unchanged.